The screens send their network calls through a request helper, but the method that builds a request has a different name depending on the screen. The forgot-password screen uses one name, and login, register and others use other names. Every screen should use the same POST-request name, so the calls stay uniform and the helper is easier to maintain.

In the forgot-password flow there are two calls: the verification-code call to "/inter/login/verification" with type 2 and user_tel, and the password reset to "/inter/login/upPwd" with user_tel and a hashed user_pwd. Both get their request from getHelper().createRequest(...). Other activities call the same helper as request(...) in login and exchange, and as newRequest(...) in register. The helper's request-building method is being settled under one name, postRequest, which says the HTTP method outright. So these call sites have to follow, or this file probably stops compiling.

I am keeping everything else as it is: the endpoints, the parameter chain on b_2, the casts, and the callbacks ForgetPasswordCodeCallback and ForgetPasswordSubmitCallback. This is a rename, not a change in behaviour, so I won't add overloads or keep the old names as aliases. I still need to search the project for any leftover createRequest callers. A check worth running: both forgot-password requests still go out as POST with the same fields, and the callbacks still fire.